SnapshotEntry no longer matches the APIs it depends on. The types and accessors it uses for the repository reference, the index record's identity and the worktree status code have all been renamed elsewhere, so the class falls out of step with them. SnapshotEntry needs to follow the current names and keep behaving as before. That means the same equality semantics, the same constructor contract and the same worktree state reporting, so snapshot comparison and status display keep working.

Right now SnapshotEntry's equality helper compares the linked repository, then the details' key via getDetails().getKey(), then the entry id. Its constructor takes a RepositoryReference, which it passes to the AbstractVersionedItem super constructor. getWorktreeState returns worktreeInfo.getStatusCode() when worktreeInfo is non-null and null otherwise. The surrounding code has moved on. The session object passed as the reference is now a ScanSession. The details' identifying accessor is getId. StatusSummary exposes the status through getStatusType, which still yields a StatusCode for this method's return type. This is only an alignment: I keep every comparison, its order and the early returns, and I only swap the accessor names and the reference parameter's type.

I keep the parameter name "reference" even though the type becomes ScanSession, so super(filePath, filePath2, filePath3, pathName, reference) stays untouched. I'm assuming AbstractVersionedItem already accepts a ScanSession there, which I should confirm. The precondition that at most one of worktreeInfo and worktreeKind is set stays. So does the null return when worktreeInfo is absent. Every caller that builds a SnapshotEntry must now pass a ScanSession, so I need to check them. I also need to check that getId on the details has the same identity meaning getKey had, or equality would quietly change. A test should confirm that two entries with equal details ids compare equal and differing ids do not, and that getWorktreeState returns the summary's status type or null.